The pyramid screen extends a base class `h` and trims its inputs through a helper `e_2.a`. Both names are unclear and do not say what they are. The newer sphere, cube and sphere-sector screens use the AppCompat activity class and the Kotlin standard trim directly. The pyramid and prism screens should do the same so every screen reads alike and is easy to maintain. The calculator must behave exactly as it does now. Blank fields still stop the click and leave the old result, and sides 3 and 4 with height 5 still show "20.0".

The pyramid activity extends `h` from `b.b.c`. Its click listener runs each of the three fields (`pyramidsidea`, `pyramidsideb`, `pyramidh`) through `e_2.a` before comparing the text with "". It then reads each field again, runs it through `e_2.a` once more, and parses it as a double. The result is sideA × sideB × height / 3, written to `pyramidresult`. The helper is only ever used this way: its output is compared with "", checked with `TextUtils.isEmpty`, or handed to `Double.parseDouble`. So it is probably a plain trim of the Editable. That fits the way the new Sphere, Cube and SphereSector screens call `StringsKt.trim` at the same points.

I don't need a new abstraction or a shared trim-and-parse helper. The other screens already call `StringsKt.trim` inline, and the Prism screen is getting the same treatment. Swapping in the standard names keeps the structure as it is: the early return on the first empty field, the re-read of each field before parsing, and the formula. That keeps the change a pure renaming with no behaviour shift. I will extend `AppCompatActivity` in place of `h` and import `androidx.appcompat.app.AppCompatActivity` and `kotlin.text.StringsKt`. The Kotlin standard library is already imported by the new screens, so the dependency is probably on the classpath. I still need to confirm that `h` really is the AppCompat activity base, so `onCreate` and the layout setup keep working. I also need to check whether any other class still depends on `h` or `e_2` before those names can go away.

The edge cases follow from trimming. Whitespace-only input trims to "", so the click ends quietly just as it does for an empty field. Padded input such as " 3 " parses because the re-read also trims. Text that is not a number still goes to `parseDouble`. That path does not change here.

Prism changes the same way. Its side and height checks move to `StringsKt.trim`, and the class switches base to `AppCompatActivity`. Its `c.a.a.a.a_2.a` parsing calls are a separate question, and I will leave them alone. Tests should pin down three things. Sides 3 and 4 with height 5 must give "20.0". A blank or whitespace-only field must leave the previous result on screen. Values with surrounding spaces must still compute the same volume.